TextRange no longer builds against the reworked style and ownership API. The constructor that takes a text style, and the code that copies style value references and a parent onto a target range, still use the old names. Both need to keep working under the new API.

The constructor that takes a text style first chains to the start/end/owner constructor. It then applies the style through applyTextStyle, deliberately after the fields are set so the owner is already present. Further down, the copy logic walks every style on the target range and calls merge on each value reference with the target. It then sets the target's parent from the owner item's owner component, but only when the target has no owner item yet. These calls use getOwnerItem, getOwnerComponent, merge and applyTextStyle. They probably all belong to the API that is being renamed, the same rework that turns getLayout into getLayoutStyle in TabPanel.

I am moving to the new names rather than adding shims. The constructor will use setStyle and still run after the fields are assigned. Value references will use attachTo. The owner checks will use getOwner, and the parent will come from getOwner().getActionType(). The null guards stay as they are: the parent is set only when the target has no owner, and it is null when this range has none. I still need to confirm that setStyle does what applyTextStyle did and can see the owner at that point. I also need to check that attachTo matches merge, and that getActionType returns what setParent expects. A test should cover copying from a range with and without an owner onto a target without one, and a target that already has an owner.